Uploaded logs land under the wrong site and dong. The uploader fills the API's site and dong path slots with a log type and a free-text message. Uploads should carry the device's real site, dong and ho so each log file can be traced to the unit it came from.

LogUploader takes an Activity plus three strings, logType, message and ho. When a logging folder exists, it zips it and calls logUploadApi.uploadLog("OnePass", logType, message, ho, filePart). The comment there says the path slots are filled in order, vendor, site, dong and ho. So site gets logType and dong gets message. The cause is simply misnamed parameters feeding positional slots. The fix is to rename the fields and constructor parameters to site and dong, pass them straight through, and correct the comment to match.

I could keep the old names and just reinterpret them, but that leaves a trap for the next caller. Renaming makes the constructor say what it needs. The signature keeps the same types, String, String, String, so callers still compile without errors. Every construction site of LogUploader therefore needs a look to confirm it passes site and dong values, not a log type and message. The else branch, where no folder exists, stays as is. A test should check that uploadLog receives "OnePass", then site, dong and ho in that order.